Loading the general default configuration breaks once a stored copy exists on the device. The stored file holds the already-mapped domain configuration, but it is read back as the raw API content and mapped again, so the fields come out wrong or empty. Both the stored copy and the bundled fallback should yield a correct general configuration.

Right now the general-configuration loader picks a source and always parses it as ConfigurationApiGeneralContent. If the file at getStorageFilePath exists it reads that JSON; if not, it loads the bundled asset through jsonToObject. Either way the result goes through generalConfigurationsMapper.map. The stored copy is probably written by saveGeneralConfigurations as the domain model, AppConfiguration, and not in the API shape. So deserializing it as API content misreads the fields, and mapping it again gives an incorrect configuration. The bundled asset really is in the API shape, so that path works.

I'll keep the mapper but move it inside the else branch, so only the asset gets mapped. The stored file gets read directly into AppConfiguration. I could change the save side to write the API shape instead, but that would break copies already stored on devices. I still need to confirm that saveGeneralConfigurations really writes AppConfiguration. A test should cover both cases: with a stored AppConfiguration file present, the loader returns it unchanged and never calls the mapper; with no file, it maps the asset.